The value supplier class does not compile. Many of its switch branches refer to Compose composition-local errors, Decompose context builders, lazy child serializers and Compose resource types that this build does not have, and no code in the build ever creates those indices. I want the class to compile with only the branches that are really used. Those are the Config and Edit object serializers, the float, coroutine-dispatcher and Boolean.FALSE values, and the default. The unused branches should be set aside unchanged rather than deleted, so they can come back once their dependencies exist.

Right now `invoke` switches on `index`. Cases 0 to 2 report a missing composition local, and case 3 always fails through `DefaultProviderKt.fail`. Cases 5 to 10 call into `ConfigComponent`, `DefaultComponentContextBuilderKt` and `DefaultRootComponent`. Cases 19 to 22 touch `ScaleDefaults`, the empty state and entry holders, and a `DrawableResourceRef`. Cases 24 to 27 need the `FinalMask` serializers, `LocalDefinitions` and `StateHolder`. Nothing in the build creates those indices, and their targets are classes this build lacks, so one unused branch keeps the whole class from compiling. The branches that are used are 4, 11 through 18, 23, 28 and the default. Of these, 4 and 23 build the Config and Edit `ObjectSerializer`s, 11 is `Float.valueOf(1.0f)`, 17 and 18 call `Dispatchers.a()` and `Dispatchers.b()`, and 28 returns `Boolean.FALSE`.

I could stub the missing classes, but that adds fake Compose and Decompose types just to keep dead code alive. I will move the dead branches unchanged into a separate supplier class that stays out of the build. This matches how the related suppliers are being handled. The branch bodies and their comments, such as the note that case 19 only matters for initializing its holder class, travel with them as they are. In this class, the live branches, their order and their return values stay the same.

Dropping branches also changes imports. The removed branches never use `Dispatchers`, but I can still remove the `kotlinx.coroutines.Dispatchers` import. Cases 17 and 18 still call `Dispatchers.a()` and `Dispatchers.b()`, though, so I need to confirm that those calls resolve to the intended `Dispatchers` without that import. I can't assume it; I have to check. I should also look at whether `Method` and the other remaining imports are still used. If an index from the removed set ever reached this class, it would now fall to `default`. Nothing creates those indices, so that should not happen, but I will still read what `default` does before relying on that.

A test should invoke indices 4 and 23 and check that the `ObjectSerializer`s have the qualified names `com.android.xrayfa.ui.navigation.Config` and `...Edit` and return the matching `INSTANCE`. Index 11 should return 1.0f and index 28 should return `Boolean.FALSE`. Indices 17 and 18 should return non-null dispatchers. I will also check that the class compiles without any Compose or Decompose classes on the classpath.